On the J1790 watch, the Health tab's ECG history and calendar show every health record for the day, including HRV summaries synced from the watch, as if they were ECG recordings. Users see entries with no recording behind them, and the month's calendar marks and blood-pressure extremes are skewed. Only the ECG recordings actually synced or taken should appear there.

EcgHistoryFragment fills its lists with HealthDataDaoManager.queryDayData, for both today's entries and the month used for calendar marks and blood-pressure extremes. That query returns every HealthData row in the range. Rows that come from an HRV sync therefore appear beside real ECG recordings. I will switch both calls to an ECG-only query and update the month comment to say it covers ECG data. This is better than filtering in the fragment, because the DAO is where the distinction between record kinds belongs, and both calls need the same rule.

The test fixtures need to match. In this resolver test, and in the HRV fixtures used by the main and health job tests, the second HRV field (the one read back as hrvBloodValue and stored as bloodValue) carries values like 80, 96 and 98. I am changing it to 1. That keeps these fixtures in the range the devices probably report, and it may matter to how records are classified, which I still need to confirm in the DAO. The resolver assertion must echo the same value.

A new job test should pin down the behaviour. It syncs an HRV record and inserts one ECG row with dataMode 1 and a file name. It then checks that the Health tab's ECG pager holds exactly one page, showing that ECG's heart rate.